The GraphQL response adapters, including the one for the job application feedback template's Option2 (id, inputType, content), are written against types and methods with unclear short names: they implement x5.b_2, override i and e, and parse each string through x5.d_2.f. Nobody reading them can tell what they are, and they are hard to check against the Apollo runtime they are supposed to plug into. Each adapter should instead be written plainly against Apollo's own adapter interface and its nullable string handling. This makes the adapters readable and maintainable, and how each one parses and writes must stay exactly as it is.

InputContentAdapter builds Option2 from three nullable strings. It loops over reader.selectName(RESPONSE_NAMES): index 0 sets id, 1 sets inputType and 2 sets content, and anything else breaks the loop. A field whose branch never runs stays null, and nothing checks inputType against a fixed set. When writing, it emits the names "id", "inputType" and "content" in that order. The problem is that the adapter implements x5.b_2, overrides methods called i and e, and delegates every value to x5.d_2.f. From how they are used, these are probably Apollo's Adapter with its fromJson and toJson, plus a nullable-string adapter, but the names say none of that. Because of this, nothing shows that the file conforms to the library's contract.

My plan is to implement com.apollographql.apollo3.api.Adapter<Option2> directly, rename the overrides to fromJson and toJson, and use NullableStringAdapter for each field. I could add local type aliases that point x5.b_2 at the real types. That would hide the confusion rather than remove it, so I am replacing the references outright. In this file I keep the fully qualified Adapter and add an import only for NullableStringAdapter, which keeps the edit small. The loop, the order of the indexes, the null defaults and RESPONSE_NAMES all stay as they are.

Everything else that uses x5.b_2 and x5.d_2 has to move in the same pass. That includes NameAdapter5, NameAdapter7, KeyValueAdapter2, IdNameAdapter2 and ImageDensityAdapter2, and probably more. If any are left behind, the method names stop matching and the build fails. A test should round-trip an Option2 through toJson and fromJson with all three fields set, with JSON nulls, and with missing keys, which must come back as null. It should also confirm that an unrecognised inputType string passes through unchanged.